Three problems on the reports screen. If a report listing is cancelled because the screen stops, coming back to it can leave the list empty. The "files not deleted" message puts a stray comma right after its intro text. Rotating the device while files are being deleted can crash when the progress dialog is dismissed. All three should be fixed.

Right now onStop cancels a running workTask and clears the field, and the comment there relies on afterViews to start a fresh listing. That only happens when the view is rebuilt. If the fragment just stops and starts again with its view kept, nothing restarts the listing and the list stays empty. I'll override onStart so it calls update() whenever workTask is null and no list adapter is set yet. That covers a cancelled run without restarting one that is still in progress or already finished. The onStop comment gets reworded to match. I still need to check that afterViews and onStart don't both call update on first creation. The workTask null check probably guards this only if afterViews assigns the task before onStart runs.

In the delete result, the comma check uses sb.length() > 0. But sb already holds the "not deleted" prefix, so even the first file gets a comma. I'll compare against error.get(0) instead. Since File entries are distinct objects, comparing by reference works. Last, pd.cancel() can hit a detached window after a rotation, so I'll only call it when the decor view is still attached. Tests should check that the message starts the list without a comma and that a stop/start cycle restarts the listing. The AlertDialog that follows still uses getActivity(), and that may need a look.